The LiveData field in PhotoViewModel that carries the homework-photo result is named `takingeorkbean`. The name is misspelled, and it doesn't match Java naming conventions or its TakingWorKBean type, which makes it hard to read and search for. The field should get a correctly spelled camelCase name, and observers should keep working.

Right now PhotoViewModel declares a public MutableLiveData<TakingWorKBean> called `takingeorkbean`. The constructor lazily initializes it next to `data` and `bitmap`, and the getTaking subscriber's onNext publishes into it, but only when the response code equals "200". The name looks like a typo of "taking work bean" and is all lowercase, unlike `photoString` nearby. I'll rename it to `takingWorkBean`. I'm leaving the type name TakingWorKBean alone, even though it has an odd capital K. Renaming the type would touch far more files and is a separate change.

The field is public, so every external reference has to change together with it. UcropActivity observes it, and its observer dismisses the waiting dialog. I'll also search the project for any other uses of the old name. Behaviour doesn't change: null-check initialization, the 200-only publish and the silent non-200 path all stay as they are. A test only needs to confirm that a 200 response emits through `takingWorkBean` and that the code compiles everywhere.